The order list item builds its card's padding modifier through an opaque helper call, `PaddingKt.k`, which gives no hint of what it does. This matches other UI code that uses unclear layout helpers. The call should read as a clear, named padding call so the layout can be understood and maintained. The resulting layout must not change.

In `OrderListItemContent`, each `RescueOrder` is rendered with `OrderCardKt.OrderCard`. Its modifier comes from `PaddingKt.k(Modifier.Companion, 0.0F, 0.0F, 0.0F, 10, 7)`. The name `k` says nothing, though the arguments look like start/top/end/bottom values followed by a defaults mask. Similar unclear calls elsewhere, such as `a_2.i`, `a_2.j`, `a_2.k` and the `c_2.c/g/j` sizing calls, are being moved to `PaddingKt.padding` and `SizeKt.height/size/width`. This file should follow the same convention.

I rename the call to `PaddingKt.padding` and leave the argument list exactly as it is. That way the padding values and the trailing mask keep their current meaning, and the behaviour stays the same. `PaddingKt` is already referenced in this file, so I probably don't need a new import, but I should confirm it resolves to `androidx.compose.foundation.layout.PaddingKt`. I also need to check that a `padding` overload exists that takes this argument shape. A test should pin down that the card's bottom padding is still 10 and that the other sides stay at 0.